The shape's raw property table is reached through an accessor that is easy to confuse with others. On ShapeBase it is called getProperties(), yet a group shape's getProperties() returns a FontFaceParser, and elsewhere the same table appears to be reached as getStyleDefaults(). Readers of the conversion and property-writing code cannot tell which "properties" they are handling. The shape-level table should have one clear, unambiguous name used by every caller, with no change in behaviour.

In ShapePropertyApplier, ShapeBase.getProperties() is called in five places, and each call reads the shape's PropertySet4. addDefaultTextBlock checks hasProperty(325) for shape code 100. Cases 4110 and 4111 unbox the Integer stored under 4122 or 4121. Case 4157 checks contains(897). The main block loop walks properties.getCount(). The trouble is the name. In ShapeConverter4, node.getProperties() returns a PropertySet4, and a few lines later groupNode.getProperties() returns a FontFaceParser. ShapeConverter2 uses getStyleDefaults() with getLocal and set on what is probably the same table. Three names for one or two concepts make this code hard to read.

I am giving the shape-level table one explicit accessor, getPropertyTable(), and moving every ShapeBase caller to it. I am keeping getProperties() for the group shape's FontFaceParser and leaving other classes' getProperties(), such as TrendlineFit's, alone. Adding an alias would leave both names in use and keep the confusion, so a plain rename is better. The related position getters are being renamed to getLeft/getTop at the same time, but none of those calls are in this file. I still need to check for any remaining ShapeBase callers of the old names across the project, including any through subclasses or interfaces, so the build stays clean.

Behaviour must not change. The unboxing in 4110 and 4111 still throws a NullPointerException when 4122 or 4121 is missing, as the comments say. Case 4157 still defers to 897 when 897 is present. Repeated ids in the loop are still each processed. The existing conversion tests should pass unchanged. A regression test worth keeping checks that a shape with code 100 and no 325 still gets an empty BorderLine array, and that 4157 writes 897 only when 897 is absent.